When a comment row in a station's comment list is reused for a comment with no replies, it still shows the replies of the comment that used that row before. Each comment should show only its own replies, and none when it has none.

In CommentAdpter's bind, the reply ListView gets a new CommentSubAdapter only when model.replyList is non-null. When it is null, nothing touches the ListView. A recycled row therefore keeps whatever adapter the previous item left on it, and the old replies stay visible. The current comment even describes this as if it were intended. The cause is that the null branch is missing.

The fix is to clear the ListView's adapter with setAdapter(null) in an else branch. I could instead bind an empty sub-adapter, but clearing is simpler and leaves the reply list empty. The comment should be updated to describe the new behaviour. An empty but non-null list already binds a fresh empty adapter, so that case is fine. A test should add a reply to item 0's list and check the ListView count is 1. It should then set the list to null, rebind in place with notifyItemChanged and the item animator off, and assert the ListView's adapter is null.